The error-reporting helpers in our refreshable views are documented as callable from background threads, but they are not. When a worker job reports an error through either `showError` overload, the error dialog never appears. Instead, SWT fails with an invalid thread access exception, so the real error is lost. Both overloads should open the error dialog over the view whichever thread calls them, so background failures actually reach the user.

Both `showError` overloads first read `getViewer().getControl().getShell()` on the calling thread. They then use that shell's display to `syncExec` a runnable that opens `ErrorDialog`. The comment promises this works from worker threads, but `Control.getShell()` does the normal widget thread check. A non-UI caller therefore gets an SWT invalid thread access exception before `syncExec` is ever reached. `Widget.getDisplay()` does not make that thread check; as far as I know it only fails on a disposed widget. So the display can be fetched off the UI thread, but the shell cannot.

My fix is to keep the `Control` as the captured final variable and get its display on the caller's thread. Inside the runnable, which runs on the UI thread, I call `control.getShell()` and pass it to `ErrorDialog.openError`. I could use `Display.getDefault()` or the workbench site's shell instead, but staying with the viewer's own control keeps the dialog parented exactly as it is now. The `Shell` import then becomes unused, so I drop it.

`getViewer()` is still called off the UI thread. It is probably a plain field getter, but that needs a look. A disposed control would still fail in `getDisplay()`; this change does not alter that. A test should call each overload from a non-UI thread and check that no SWTException is thrown and that the dialog opens. Calling from the UI thread should keep working as before.